Users can't edit their name or birthday in the app. We want a profile edit screen that opens pre-filled with the user's current details: last name, first name, middle name and birthday. It saves the changes to the server and hands the updated profile back to the screen that opened it. Right now the user object can't be passed between screens, so the new screen can't receive or return it through an Intent.

UserInfo is a plain model today. Gson fills it through @SerializedName, and it can load itself from SharedPreferences, but it cannot go into an Intent extra. The new edit screen needs to receive it with putExtra and getParcelableExtra, and then return the stored UserInfo as a result. I'll make UserInfo implement Parcelable. That means a protected Parcel constructor, a CREATOR, writeToParcel and describeContents returning 0. I'm choosing Parcelable over Serializable because it's the usual Android approach and it avoids reflection. I'll keep the public no-arg constructor, since Gson and the fallback path in the edit screen (new UserInfo() when the extra is missing) probably rely on it.

The fields to carry are id, name, lastName, middleName, phone, mail, gender, birthday, userPhotoUrl, telemed and oldCheckout. Writes and reads have to happen in exactly the same order. Ints go through writeInt and readInt. oldCheckout is a boolean, so it goes as a byte with a nonzero check, which keeps working on older API levels. The strings may be null, and writeString/readString handle null. Birthday stays a raw string, so getBirthDate presumably parses it the same way after the round trip. The static PARAM_* keys aren't instance state and don't get written. If fields are added later, they need to go into both methods. A test should write a fully populated UserInfo and one with null strings to a Parcel, reset the data position, read it back through CREATOR, and check every field matches, including oldCheckout set to both true and false.